The download manager's API uses names that no longer match what it does, which misleads anyone reading or calling it. The method that the service calls for the PAUSE_QUEUE action is called "refresh", yet it resets stale tasks and stops the queues' schedulers. In other words, it pauses them. Several parameters of the part-joining entry point have similarly misleading names: the deletion flag, the path used to locate the parts, and the activity opened from the success notification. All of these should be named for their actual role, and every caller should keep working with exactly the same behaviour.

Right now the PAUSE_QUEUE branch in DownloadService reads the "queue_id" extras and hands them to `refreshQueues`. According to its own doc comment, that method returns early on an empty collection, resets stale tasks, and stops the schedulers for the given ids, while the stopped schedulers stay in activeQueues. Nothing about it "refreshes" anything; it pauses. `startJoiner` has the same problem. Its `partsDir` argument is passed straight to `FileUtils.listPartFiles` and takes precedence over `partsId`. The comment there calls it a parts directory, but I should check `listPartFiles` to confirm it really expects the path of the first part file. `deleteExisting` is just forwarded as PartJoiner's first argument, and PartJoiner probably uses it to decide whether the part files are deleted after joining. `riderClass` is the activity launched when no activity resolves the open-file intent for the joined file.

My plan is to rename in place rather than add a new method and keep the old name as an alias. An alias would leave the misleading name available and give the class two entry points that do the same thing. As far as I know, the only caller of `refreshQueues` is the PAUSE_QUEUE case, so I update that call directly. Before doing so, I still need to search the project for any other callers of `refreshQueues`, including reflective or string-based uses.

Renaming the `startJoiner` parameters cannot affect callers, because Java passes arguments by position. I do need to update every use inside the method body: the `activityClass` fallback inside the receiver, the `firstPartPath` null check and its `listPartFiles` call, and `deleteParts` in both PartJoiner constructor calls. The inline comment about precedence also needs updating so it describes a first part path instead of a directory. The fallback behaviour, the `-4` notification id, and the order of the branches all stay as they are.

Since behaviour should not change, testing mostly means confirming the project compiles and the call sites still agree. A useful check is that a PAUSE_QUEUE intent with queue ids still stops those schedulers and leaves them in activeQueues, and that an empty id list is still a no-op. For the joiner, a test should confirm that a non-null first part path still wins over `partsId`.